In MainActivity, the private method that builds the category list for the ListView is named as if it returned search results. It actually assembles quiz categories from the text and image arrays. The name misleads readers and should say what the method produces.

Right now GetSearchResults loops over text.length, builds a CategoryListDetails for each entry, and returns the list that onCreate hands to the ListView. There is no searching anywhere in it. The name probably lingers from an earlier adapter pattern. The doc comment on the parallel text and image arrays also names it as the method that throws when the lengths differ. I'll rename it GetCategoryList so it matches the category data and the CategoryListDetails type. I'm keeping the existing capitalized style rather than switching to lowerCamelCase, so the change stays a pure rename and doesn't touch other conventions.

Because the method is private, the only references are the call in onCreate and the comment above the arrays. Both need updating, and nothing outside the class should break. No behaviour changes. A quick check that the category list still shows all seven entries with their images is enough.